The reservation and retrieval replies for a book are being handled outside the book detail screen. Those handlers must be able to show the success panel and hide the checkout-hold panel themselves, but the screen keeps both panels private, so they cannot. The favourite flag on a search result is also now read through a call rather than as a property, which breaks the detail screen's favourite handling. After this work the screen should build, the handlers should be able to switch the panels, and favourites should behave as before.

Right now `checkoutHold_rl` and `reserveSuccess_rl` are private vars on `BookDetailInfoFragment`. The reserve and retrieval reply handlers in the same package reach into the fragment with `fragment.reserveSuccess_rl` and `fragment.checkoutHold_rl` to flip their visibility, and they cannot compile against private fields. I could add show and hide helper methods on the fragment instead. But the handlers already read the fields directly, the retrieval handler also reads `mView`, and both call `openFragmentPage`. Dropping `private` on these two fields is the smallest step that matches that usage. I still need to check that `mView` and `openFragmentPage` are reachable from those handlers. The favourite code in the fragment reads `isFavorite` as a property in three places: the dialog after toggling and the text and drawable choice in `setFavoriteStatus`. `SearchResultData` probably now exposes it as a function, so each of those places has to call `isFavorite()` instead.

On edge cases, the reserve handler null-checks both layouts, but the retrieval handler uses `!!`. So the fields must already be set when a retrieval reply comes back, which means the view has to exist. Making the fields visible does not change when they are assigned. The favourite paths keep their existing `!!` on the result data, so their null behaviour is unchanged.

A test should check that a reserve reply with the fixed success text makes `reserveSuccess_rl` visible and hides `checkoutHold_rl`. It should also check that a retrieval reply with status "success" does the same. On the favourites side, it should confirm that a favourited result shows the "收藏成功" note, the in-favourite label and the solid icon, and that a result that is not a favourite gets the hollow icon and the plain label.